The coins ranking test, like the family members test, joins a second user to a family by spelling out the verify and join server calls inline, with the host's last four phone digits typed by hand. It also reaches the mine tab its own way. Each mine test should share one joining step and one way to open the tab, so the tests stay short and consistent.

Right now rankingThenHistory reads dad's familyId, then has mom call family/verify/mobile with "1301" and family/join/invoke with role "2"/"妈妈". FamilyTest does the same with "1201". That hand-typed "1301" is only the tail of dad's number, so it can silently drift from the number passed to signUp. I'm adding a Session.joinFamilyOf(host, roleId, roleName) extension next to doneTask. It takes the familyId from host.family() and the digits from host.phone.takeLast(4), which removes the duplication and the mismatch risk. Mom still has to join before she calls doneTask, because doneTask assigns the task to her own family()["roleId"]. So the apply block stays ahead of the task setup.

For navigation I'm switching from mineTab() to a shared showTab() on ActivityHome. MineTabTest also moves to it instead of calling setCurrent(4) on bottomView itself, and how showTab picks the tab still needs a check. The assertions stay the same: 全家 130, 爸爸 120, 妈妈 10. I'm folding the intermediate texts variable into the assertion. The history half of the test remains as it is.